The first argument of errDialogTryAgain in the activities and fragments is called `count`, but it is not a count. In some screens it picks what "try again" repeats, and in others it is only passed along. The name misleads readers and should say what the value is for, consistently everywhere.

In this events screen, errDialogTryAgain takes `count` and an internet flag. The flag picks the message. Try again calls setEventCircle when the network is back. Otherwise it reopens the same dialog and passes `count` through unchanged. The value never drives anything here. In MainActivity and HomeFragment the same parameter chooses the retry action (0, 1 or anything else in MainActivity; 0 or anything else in HomeFragment), so calling it `count` suggests a tally of attempts that does not exist. I'm renaming it to `retryCode` rather than adding a counter or dropping the argument. Dropping it would break the shared signature that callers use with literal codes, and a real counter would change behaviour.

The rename has to land in every errDialogTryAgain at once. That covers the events, examination, student list, profile, remarks detail and main activities, plus the home fragment, including the recursive calls, the comparisons and the comments and Javadoc that mention `count`. Behaviour stays identical, so the compiler building cleanly is the main check. A test could still pin down that an offline retry reopens the dialog with the same code and flag.